The settings-screen update test does not fail where it should. When the "new version" flag never shows, it runs on and breaks later at the version text or update tap, which hides the cause. It should wait for the version lookup the screen makes on opening and fail clearly right at the flag.

Right now the test opens settings as a doctor and polls `screen.find("tv_new_flag")` until it is `View.VISIBLE`, calling `settle(100)` each round, for at most 10000 ms. When the deadline passes the loop just ends, and nothing checks the result. The first sign of trouble is then the `check_update` tap or the `new_version__` text assertion, and neither points at the real cause, which is the lookup the screen makes when it opens. I also suspect `screen.find` is the wrong tool for repeated polling, perhaps because it is strict about views that are not ready yet. I still need to check what it does.

So inside the loop I will read the view straight off `screen.top()` with `findViewById(R.id.tv_new_flag)` and break as soon as it is visible. I will keep the same 10-second bound and the `settle(100)` step. After the loop I will assert `View.VISIBLE` using `screen.find`, so a timeout fails right there with a clear message. One open point is whether `findViewById` can return null while the activity is changing; if it can, the check needs a null guard. The steps after this one stay as they are, still expecting version "3.8.0".